For events whose moneyline market comes only as MONEYLINE_3WAY, the moneyline cell in the market box shows a placeholder instead of the participant's odds, even though the event counts as a moneyline market. Three-way moneyline selections should fill that cell just as regular moneyline selections do.

In DefaultMarketBoxCreator, moneyLineViewData is built only when isMoneyline is true. It then looks for the first selection whose participantId matches and whose marketType equals MarketTypeName.MONEYLINE. The existing comment itself admits the mismatch: isMoneyline is true for MONEYLINE_3WAY selections too, but the lookup ignores them, so moneyLineData comes back null and the cell falls back to a placeholder. The fix is to widen the lookup so it accepts MONEYLINE or MONEYLINE_3WAY, matching what isMoneyline probably already treats as moneyline. I'd rather do that than narrow isMoneyline, because hiding the cell would drop odds users should see.

There is an edge case. If a participant has both MONEYLINE and MONEYLINE_3WAY selections, firstOrNull takes whichever comes first in the list. The order of selections probably needs a look. A test should check that a 3-way-only event fills the moneyline cell for the participant, that a plain MONEYLINE event still works, and that a participantId mismatch still yields no data.